The report request's constructor takes parameters named `mode` and `area`, but they actually hold the thing kind and the thing's id that get joined into the reported "id". The names mislead callers about what to pass. The wanted outcome is names and a comment that describe what the values really are, with no change in behaviour.

Today the constructor of `ReportRequest` takes `int mode` and `String area`. It builds the "id" param as `TimeFilter.formatKind(mode) + "_" + area`. So `mode` is really a kind code that gets formatted into a prefix, and `area` is really the bare id of the item being reported. The names don't match what the values do, and the comment repeats the wrong names. I'm renaming them to `kind` and `id` and rewording the comment to match. The expression keeps the same shape, so the request body stays the same. Whether `formatKind` really belongs on `TimeFilter` is unclear, but moving it is a separate job.

Callers pass these arguments by position, and the types and order stay the same, so no call site should need an edit. A test can build the request with a known kind, id and reason and check that the "id" param equals the formatted kind, then "_", then the id. A second case should check that a null or empty reason still sends the id alone.